The Gemini reply parsing methods for recommendations and interactions can fail on malformed or unreadable replies, but their signatures do not say so. Callers cannot see that a user-facing API error may come out, so handling is easy to miss. The failure should be declared.

Today buildRecommendations takes the reply text from the first { to the last }, clamps each field, then dedupes and caps the list. parseInteraction tries to parse the JSON, and its comment says any parse failure surfaces as one user-facing "unreadable" error. That error is probably a SubtitleApiException. If it is a checked exception, neither method declares it. I want both signatures to carry "throws SubtitleApiException" so the contract is explicit and the compiler makes callers handle it.

The other option is to wrap the error in an unchecked exception. That would hide it from callers and undo the point of a single user-facing error, so I am declaring the checked exception instead. Because the signatures change, every caller needs a look: each must catch SubtitleApiException or declare it in turn. A test should feed each method unreadable or brace-less text and assert that SubtitleApiException is thrown. It should also check that a well-formed reply still parses into picks.